Once server-side visit registration ids grow past 32767, visit syncing breaks. When the app sends a client visit to the server, the server visit id is squeezed into a short and wraps to a negative or wrong number. The same happens when the id that comes back from the server is stored on the in-memory record. The server then receives ids that do not match its own records, and updates can hit the wrong visit. Sending and receiving should carry the full integer id unchanged.

Right now the visit sync code casts the server visit id to short in several places. Here, that happens in both branches that fill `datos[counter]` with `setIdRegistroVisita((short) rvcm.getIdServerRegistroVisitaCliente())`, and again in the response handling, where `registroMovil[i].setIdServerRegistroVisitaCliente((short)...)` is set from the returned item. `CallWsTask_RegistraVisitaCliente` has the same two casts. Its comment gives the example that 40000 is sent as -25536. The root of it is that `WsItemRegistroVisitaRequest` declares `idRegistroVisita` as short and its setter takes a short, so every caller is forced to narrow.

I could keep the short field and guard or clamp at the call sites, but that only hides the problem: ids above 32767 still could not be represented. The other fields on the request, such as idEmpresa, idEmpleado and idCliente, are already int. So the fix is to widen `idRegistroVisita` and `setIdRegistroVisita` to int, then drop every `(short)` cast on both the send and the receive side. The receive-side cast is also removed so the in-memory record matches what gets persisted. I still need to check the getter on the request class and any response item type, to make sure nothing else narrows the value. The serialized payload simply carries a wider number, which the server side probably already expects.

A test should build a request from a record whose server id is above 32767, for example 40000, and assert that the exact value goes out. It should also feed back a response id in that range and check that `getIdServerRegistroVisitaCliente` returns it unchanged. Small ids and zero should behave as before.